The Luna data file sits in shared external storage, and other apps can write to it. Today we read it back with a plain object stream and accept whatever object graph it contains. Only a map of simple values (strings, booleans and numbers) belongs there. A file holding anything else should be rejected and treated as if no Luna data exists, so the app falls back to its first-install behaviour. The stream should also always be closed, even when reading fails.

Right now, when the Luna file exists, the retriever opens a `FileInputStream`, wraps it in a plain `ObjectInputStream`, calls `readObject()`, casts the result to `HashMap<String, Object>` and then closes the stream. Nothing limits which classes the stream will resolve, so a file written by another app can make us instantiate any serializable class on our classpath before the cast ever runs. If `readObject()` throws, `ois.close()` is never reached and the file handle leaks.

I'll subclass `ObjectInputStream` as a small private nested class and override `resolveClass`. It throws `InvalidClassException` for any class name outside a fixed list: `HashMap`, `Boolean`, `Number`, `Integer`, `Long`, `Float` and `Double`. I'd rather not check the map's contents after reading, because by then the objects are already built. Strings need no entry because they are written as their own stream tag and never pass through `resolveClass`. `Number` does need an entry, since the superclass descriptor of `Integer` and the other boxed types is resolved as well. I'll open both streams in a try-with-resources block so they close on every path. A rejected file should probably fall into the same handling as any other read failure around this block. I need to check that the handler there catches `IOException` and leaves the Luna data unset.

The test helper that writes the file needs to take the `fiu` value as a parameter. It should also add an integer entry such as `sessions`, so that the normal read proves `Number` and `Integer` still pass. A new test writes a `StringBuilder` as `fiu` and asserts that the install id is not the one from the file and that `isFirstInstall` is still true.